The riding tests are flaky and miss a case. Waiting for the riding screen succeeds as soon as any screen is queued, not the riding one. The finish-screen screenshot check expects the temp image folder to hold exactly one file, which breaks when an earlier test has left files there. Nothing checks that an unfinished ride is picked up again from its cache with the distance, top speed and track it already had. Riders would lose progress silently if that broke, so it needs a test.

Today startRide taps the start button and waits until peekNextStartedActivity is non-null, then calls next(RidingInActivity.class). That condition holds as soon as any intent is queued. If something else was started first, or the riding screen is started a moment later, the wait ends too early and next has to find the right intent on its own. I want to wait for the specific class. I'll use the shared helper in BaliTestBase, await. It drains started intents until one matches the requested class and then launches it. Using it here also lets me call startRide twice in one test.

The screenshot check compares the temp image directory's file count to exactly 1. That directory is probably shared across tests, so leftovers from earlier runs or tests make it wrong. I'll record the count before drawing and wait for it to grow by one. That pins down the actual behaviour, one new screenshot, without assuming a clean folder.

The new test covers the resume path. I start a ride and feed three fixes 0.0009 degrees of latitude apart, at speed 5 after the first, which the test comments treat as 0.20 km and two points. Then I leave without finishing, as if the app were killed. Starting again should bring back a riding screen that shows "0.20" distance and "18.00" as fastest speed, so the cache must restore both the totals and the peak. Two more fixes should bring the distance to "0.40", which proves new points add to the restored track rather than starting over. Finishing through the confirm dialog should pass a MotionEntity to RidingFinishDetailActivity with four localMotionPoints: the cached ones plus the new ones, with nothing duplicated or dropped.